The alarm details screen works, but its code uses names that mislead. The NoHttp queue field is called as if it were a handle to one request. The shared-preferences local is an opaque abbreviation. The listener callbacks name their first parameter "flag", though it is the request identifier passed when the request is queued. The name is also used once through a throwaway local. Please tidy these names so the screen is easier to read and maintain. Nothing should change for users: the same text, permission checks, address lookup and caching.

The screen builds a NoHttp queue in its view setup and stores it in a field named requestHandle. When an alarm has no cached address, the screen adds one reverse-geocode request to that queue with identifier 1. The listener's callbacks take that identifier as an int called flag, and onSucceed checks flag == 1 before it writes the reply to addressCache and to MapGeoUtil. In loadDetails, the config SharedPreferences sits in a local named sP. It is read twice for "permission", and the result goes to StatusBitUtil bit checks that decide whether fuel and temperature are shown or replaced by "--". The alarm name is also copied into a local that is used only once.

None of this is a bug. It is a naming problem. "Handle" suggests a single in-flight request, but the object is the queue that NoHttp.newRequestQueue returns. "flag" suggests a boolean or a bit mask, which is confusing next to the permission bit checks a few lines above, when it is really the "what" identifier NoHttp passes back. Renaming the field to requestQueue and the parameters to what lines the code up with the library's own terms. Renaming sP to preferences and inlining the name local make loadDetails read straight through.

I am only renaming and inlining. I am not restructuring, for example by parsing the permission string once into an int, or by pulling the request identifier into a constant. Either of those would be reasonable, but each changes the shape of the code beyond a rename. Parsing once would also move where a bad or empty "permission" value throws. Integer.parseInt on the "" default fails the same way it does today, and a pure rename keeps that exactly as it is. I want this step to carry zero change in behaviour.

Edge cases are mostly about consistency. Every use of requestHandle has to become requestQueue. The field is private, so the two places I know of, the assignment and the add call, are probably all of them, though I will search the class in case it is also used to cancel requests, for instance in onDestroy. The listener parameter has to be renamed in all four callbacks, and the check in onSucceed must keep comparing against 1, the value passed to add. Both permission reads must switch to the renamed local. The inlined name still calls alarm.getAsName() once, after the log line that already uses it.

A test should pin down that the behaviour is unchanged. With and without permission bits 1 and 3, the fuel and temperature fields should show the values or "--" as before. A successful lookup should still fill both caches, and a failure should still show the timeout text. Compiling the class is the main check, since any missed rename fails there.